The test sources are full of short reference codes in their doc comments and inline comments, such as A8, A9, A13, RV1, RV5, RV6, P14 and L3. They point to some outside list that a reader of the code can't see or look up, so they add noise and may mislead. The comments should describe only the behavior under test, in plain words, so that each test explains itself. This matters for anyone reading or maintaining the recipe, tip and stats tests.

In RecipeTrackingTest, the class doc says the recipe view's logs and view durations are sent through the start's log pipeline to the API. It tags them "(A8)" and "(A9)". Two inline comments do the same: one over the linked recipe and tip click checks, tagged "(A8, A13)", and one over the own cooksnaps' carousel check, tagged "(A8)". The same pattern runs through the sibling screen and delegate tests, with RV1, RV5, RV6, P14, A13 and L3. The codes probably stem from a requirements list that lives outside the project. Nothing in the code defines them, so a reader learns nothing from them, and they go stale silently.

I'll keep each sentence and drop only the parenthesized code, or the leading "P14:" prefix. The prose already says what the code meant: logs, view durations, a linked recipe and a tip click. Swapping the codes for expanded names would just add wording that repeats the sentence. I won't touch any test logic, assertions or names. Where a comment reads awkwardly once its code is gone, as with "which recently viewed lists", I'll check that the wording still parses.

The edit has to cover every test file that carries such codes, not just this one, or the style stays inconsistent. A project-wide search for the patterns is worth running afterwards. No new test is needed, since behavior is unchanged. The suite should simply compile and pass as before.